Our base activity class no longer builds. Many of its calls into AndroidX (WindowInsetsCompat, WindowInsetsControllerCompat, ViewCompat, ActionBar, Lifecycle, ConstraintLayout.LayoutParams) and Material Snackbar use short, unclear names that do not match the libraries' public APIs. Its calls into our own UI helpers (status bar, color, permission, loading dialog, loading popup, top snackbar) also use names and an import path those helpers no longer have. The class should compile again against the current libraries and helpers and keep doing what it does today, because every screen extends it.

Right now the activity reaches into the support libraries through names like `builder.b`, `insets.f`, `WindowInsetsCompat.Type.g()`, `controller.d`, `ViewCompat.i0`, `ViewCompat.P`, `ab.v` and `ab.w`, `getLifecycle().a`, `params.i` and `params.t`, and chains like `.o0(...).W()` on Snackbar. None of these resolve against the published AndroidX or Material APIs, so the class cannot build. The intent at each call site is clear from the surrounding code and comments: status bar, navigation bar, cut-out and caption bar insets, IME bottom inset, hiding the navigation bar with swipe-to-show behaviour, light status and navigation bar appearance, requesting insets again, constraint anchors, and Snackbar text colour, view and show.

The fix is to write each call with its public name. Examples are `setInsets`/`getInsets`, `statusBars()`, `navigationBars()`, `displayCutout()`, `captionBar()`, `ime()`, `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, `setSystemBarsBehavior`, `hide`, `requestApplyInsets`, `isAttachedToWindow`, `addObserver`, `finishAfterTransition`, `topToTop`/`topToBottom`/`startToStart`/`endToEnd`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `getTitle`, `setElevation`, and `setTextColor`/`setActionTextColor`/`getView`/`show`. I match each one by its position and arguments rather than guessing freely. For example, the four inset types in `getSafeDrawingInsets` line up with the four in the consumed-edges builder. In the multi-window case the caption bar is the one added only then. The IME lookup sits behind the SDK R check.

Our own helpers changed too. `PermissionUtils` now lives under `ui.topsnackbar`. The status bar helper exposes `setTranslucentStatusBar`, `setLightStatusBar` and `setStatusBarColor`. Media permissions come from `getStoragePermissions` and `getLegacyStoragePermission`. `LoadingDialog` uses `setMessage`, `dismiss` and `fadeOutProgress`. The popup helper hands back a `ContentPopupWindow` through `createPopup`, with `showPopupWithText` and `dismissDelayed`. `TopSnackBar.Companion.makeShort` takes the length explicitly, so `snackTopLong` can still pass the long duration. I could add wrappers on the helpers with the old names, but that keeps two vocabularies alive. Calling the current names directly is simpler.

I want to be careful about meaning, not just spelling. `autoFitStatusBarIconColor` will call `ColorUtils.isColorDark` but keeps storing the result in a variable named `isLightColor` and passing it to `darkStatusBarIcon`. Before relying on that, I need to check what `isColorDark` returns so the icon colour does not flip. The same goes for `fadeOutProgress` and `dismissDelayed`: I should confirm they really end the dialog and popup the way the old done-animation and dismiss did. `closePopWindow` sets the field to null right after, so a popup that stays open would leak.

Other classes have the same problem and need the same kind of rename. Product item views use ConstraintLayout anchors, Glide's `listener`/`preload`, `MerchantHelper.INSTANCE`, and a Glide `RequestOptions` import. Anything else that calls these helpers by the old names probably needs the same pass, so I'll search the project for the stale helper names.

Beyond a clean build, tests should pin down the inset logic. `getSafeDrawingInsets` should include the caption bar only in multi-window mode. The consumed-edges builder should return `Insets.NONE` for the caption bar outside multi-window. The IME bottom should be zero below R or when `shouldApplyImeInsets` is false. A check that `setupBackNavigation`-style toolbar handling still hides the left view and keeps the centred title, plus a Snackbar success/danger background check, would cover the visible behaviour.